The header tag editing screen is hard to maintain because its two loading methods have swapped names: the one named for fetching all sections actually requests the user's selected sections, and the other does the reverse. The save path also calls an unclear helper to close the home screen. Separately, the section API classes now live in a different package, so this screen no longer compiles. I want the names and calls to say what they do, and the behaviour kept the same: selected sections load first, then all sections with the selected ones excluded, then save and return home.

Today `onCreate` calls `fetchAllSections`, but that method calls `SectionApi.getSelectedSections`. On success it fills `selectedSections`, sets up the selected recycler and then calls `fetchSelectedSections`, which in turn calls `SectionApi.getAllSections`. Its error path also falls back to `fetchSelectedSections`. So the runtime order matches the comment in `onCreate` — selected first, then all, because `excludeSelected` filters against `selectedSections`. Only the names are inverted. Each method's Javadoc already describes its body correctly.

The right fix is to swap the two method names and update every call site: the entry point in `onCreate`, the success path and the error fallback. I am not swapping the bodies. That would keep the misleading names and, with the entry point unchanged, would run the all-sections request first, before `selectedSections` is filled, so nothing would be excluded. After the rename, the entry point becomes `fetchSelectedSections`, and both of its outcomes continue into `fetchAllSections`. This keeps the behaviour the same.

The imports for `SectionApi` and `SectionManager` have to point at `app.section`, since those classes probably moved together with other files. I still need to check that their signatures did not change too. In the save callback, the fully qualified call `com.blankj.utilcode.util.a_2.b(HomeActivity.class)` has an unclear name. I'll replace it with `ActivityUtils.finishActivity(HomeActivity.class)`, which is what the call is meant to do: close the existing home activity before `finishAndGoHome` runs on the delayed UI post. I should confirm that the utility version in use exposes that overload.

A test should pin down three things. First, the selected request goes out before the all request. Second, a failure of the selected request still triggers the all request. Third, the selectable list leaves out already selected sections, and a successful save stores the list and finishes `HomeActivity`.